Our SDK-version checks compare Build.VERSION.SDK_INT against bare integers such as 33, and it isn't obvious which Android release each number means. In PremiumTransactionDetailViewModel, and in every other version guard in the app, these literals should be replaced with the named Build.VERSION_CODES constants. The checks must behave exactly as they do now. This makes the guards easier to read, removes the need for comments to explain what the numbers mean, and matches the usual Android convention.

PremiumTransactionDetailViewModel reads parcelable extras in three places: the cashback balance and the package entity during intent handling, and the new balance entity in checkPremiumChange. Each read branches on Build.VERSION.SDK_INT >= 33. The branch picks between the class-typed getParcelableExtra overload and the older untyped one. I will change the literal 33 to Build.VERSION_CODES.TIRAMISU. That constant is API 33, so the comparison keeps the same value and the same >= operator. The typed overload still applies from API 33 upward, and the untyped fallback still applies below it. The extra keys, the target classes and the null-propagating intent?.let handling stay as they are.

The same pattern appears in many other files, so I will sweep all of them together. The values to map are 35 to VANILLA_ICE_CREAM, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M and 26 to O. I have to keep each operator as written. DashboardOwnerActivity uses a strict > 26, and that must stay > O rather than be "normalised" to >=, or its early return would change. I will keep the constant names inline instead of adding local aliases, because they are self-describing and the SDK already defines them. Since this is a pure refactor, existing tests should keep passing. At most, a test could pin the boundary around API 33 for the parcelable lookup to show that both branches still resolve the same extras.